When no AppLovin interstitial is preloaded, the adapter reports failure right away instead of trying to load one. Unless an ad happens to be cached already, AppLovin interstitials can never show. The adapter should request a fresh interstitial and report the real loaded or failed result.

Right now the interstitial path checks interstitialAd.isAdReadyToDisplay(). If that is false, it checks the same thing a second time and then calls listener.onFailedToReceiveAd. The second check can't change anything, since nothing has been asked to load in between. So every uncached case turns into a failure. The comment says the listener gets its loaded or failed callback before the controller is returned, and that describes this behaviour.

I'll keep the fast path for a ready ad. In the other case I'll call sdk.getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, listener), so the listener gets its loaded or failed callback from the actual load result. That makes the callback asynchronous, so the comment needs rewording, and I should check that the listener's load callbacks actually map to onLoadedAd and onFailedToReceiveAd. A test should check that an uncached interstitial ends with a "received" event after the load succeeds, not "failed".